Converting a placed reef item into a reef scene element no longer compiles, because the element type's constructor and properties now use different names and a depth band instead of a front/back boolean. Placed items should keep rendering with the same position, size, layering and mirroring.

PlacedReefItem's conversion builds a ReefElement using the old argument names: instanceId, x, radius, inFront, flip, label and depth. ReefElement now takes id, unitX, baseSize, band, mirrorScale, displayName and placedDepth, so the call breaks. The old inFront = !bg has no direct counterpart. I express it through the band instead: a background placement becomes ReefDepthBand.MIDGROUND and anything else becomes FOREGROUND. Since MIDGROUND is also the default band, that choice is deliberate. BACKGROUND looks reserved for the scene layout's distant scenery, and sending user items there would probably hide them behind it.

The other values carry over unchanged. The size is still item.baseSize times scale. Flipped placements still produce Pair(-1f, 1f) for mirrorScale, which now matches its Pair<Float, Float>? type. The name still fills both displayName and the interaction text. I should check that item.color and depth have the types the new fields expect, which are Color and, probably, Float. A test should pin down the band mapping, the scaled baseSize, and mirrorScale being null when the item is not flipped.